The volume-settings toggle send threads build their payload from a pair of on/off constants on the device volume settings activity. That pair duplicates codes the activity already defines for the same values. Two names for one wire value make the protocol harder to read and let the copies drift apart. I want one set of codes used everywhere on this path. The comments should say which code means on and which means off. The bytes sent to the card reader must stay exactly the same for every combination of the voice, volume and connecting flags.

Right now the toggle-off thread starts the payload with "01" and appends four values. It picks them in an eight-branch if/else chain over volumeChanged, voiceChanged and connecting, so one branch always runs. The first value reflects voiceChanged, the second volumeChanged, the third is always the on code, and the fourth reflects connecting. Each value is either LeposDeviceVolumeSettingActivity.SWITCH_ON or SWITCH_OFF. The toggle-on thread has the same chain. The result goes to getCardReader() on the activity's myApplication, and errorCode stays -1 if building or sending throws.

The activity also exposes successCode and ackCode. These probably carry the same values as SWITCH_ON and SWITCH_OFF. The send threads don't need a second vocabulary for the same wire values, so I'm mapping SWITCH_ON to successCode and SWITCH_OFF to ackCode in every branch of both threads. I'm also updating the comments to say "successCode (on)" and "ackCode (off)", so the on/off meaning isn't lost in the rename. The note about the listener clearing connecting before start(), which makes the last value usually off, stays; it just names ackCode now.

I considered folding the eight branches into a small helper that maps each boolean to a code. That would be shorter. But it mixes a restructuring into a change that should be purely about which constants are referenced, and a straight substitution keeps each branch easy to check against its old form. I'm keeping the chain and swapping names only.

The main thing to verify first is that the values really match: successCode must equal the old SWITCH_ON and ackCode the old SWITCH_OFF. If they differ, this silently changes what the card reader receives. Their types matter too. The four terms are added together before the += appends them to dataToSend. If both constants are Strings, that is concatenation. If either were a char or an int, the right-hand side would become arithmetic and produce a number instead of four characters. The old constants were presumably Strings, so the replacements need to be as well. I also need to check that nothing still refers to SWITCH_ON or SWITCH_OFF, in the activity, the listener or elsewhere, before either is removed or left unused.

Concurrency is unchanged. The flags are read several times across the branch conditions, so a flag flipping mid-evaluation could still skew which branch runs, as before. The "eight branches always append" claim still holds, because the conditions are identical and only the appended values are renamed. The toggle-on and toggle-off threads must get exactly matching mappings, or the two directions would disagree about what on and off mean on the wire.

A test should pin the exact dataToSend for all eight flag combinations in both threads, comparing it against the strings the old constants produced. For example, volumeChanged true with voiceChanged and connecting false should give "01" followed by off, on, on, off. The test should use literal expected values rather than the constants, so that a change to a constant's value makes it fail instead of passing trivially. It should also check that errorCode is still -1 when the send throws.